Photo uploads in the cart sometimes never report back, or report to the wrong place. When two uploads start together while no CDN token is cached, the second overwrites the first's context, so only one caller hears anything. Success and failure come back as fixed codes, not the codes the caller passed in. A missing file or a server error other than a refused token produces no answer at all. Every upload should answer its own caller with that caller's codes. Separately, a long press on a cart row that is being removed should do nothing.

Today PhotoUploader keeps the handler, context, photo and both result codes in static fields. uploadPhoto assigns them on every call, and a single static cdnTokenHandler reads them when the token request comes back. If two uploads start while Prefs.getCdnToken returns null, the second call overwrites the first's fields before either token reply arrives, so one caller is lost. The upload callback also hardcodes 215 on success and 515 on a JSON error, ignoring msuccessWhat and mfailWhat. On any other failure with a non-null response it always fetches a new token and sends nothing to the caller, so a 500 or a lost file leaves the caller waiting forever.

The fix is to carry the caller's state with each request. I'll drop the static fields and turn cdnTokenHandler into something built per call from the context, handler, photo and codes, so each pending token request resumes its own upload. Success and JSON failure then send msuccessWhat and mfailWhat. Only a 401, meaning the token itself was refused, fetches a new token and retries. Every other failure sends mfailWhat straight to the caller. I prefer this to a lock or a queue around the static fields: the state belongs to the call, and serialising uploads would hide the problem, not remove it.

In the cart test, uploadsReachTheirCallers has to pin down each of these paths. It writes two small files into the cache dir, inserts both photos, and calls uploadPhoto for each with a main-looper handler that records msg.what, using codes 216 and 516. These differ from the old 215 and 515, so a leftover hardcoded code fails the test. Both must answer 216, and every stored photo must end up with a non-null URL, which shows each upload reached its own photo. Next it uploads a photo from the photo helper whose file probably does not exist on disk, and it must get 516. Last, with TestEnv.answering returning 500, re-uploading the first photo must also get 516 and not hang on a token refetch. The fake server has to be stopped in a finally block so later tests are not affected.

The test relies on the test environment starting with no cached CDN token, so both first uploads go through the token path together. If another test leaves a token cached, the concurrency case weakens to two direct uploads. That is still worth checking, though it is probably better to confirm how Prefs is reset between tests. The 401 path still sets msg.what to 5151 and hands off to the token handler, so its answer to the caller depends on the retry.

I'm also pinning down the cart removal behaviour in totalFollowsConfigPrices. The test keeps a reference to the row whose minus click removes it, then long-presses its item bar before the main looper idles. It asserts the latest dialog is not showing. The adapter probably needs a guard against acting on a row that is mid-removal, and I should check where that long-press listener lives. After idle, the test confirms one photo remains and that long-pressing row 0 still works.